While playing, the last frame of a movie is replaced by frame 1 in the same cycle, so it never stays on screen for a full cycle. Also, after a stop, asking to go to the frame the counter already holds draws nothing, leaving the previous frame showing.

goFrame only skips, reads and draws when the requested frame differs from movieInfo.currentFrame. The counter seems to hold the next frame to show rather than the one on the stage. So after two play cycles and a stop, frame 1 is displayed but the counter reads 2, and goFrame(2) does nothing. I'll drop that guard so goFrame always skips, reads and draws the requested frame, then sets the counter. It still records goFrameCall. Redrawing the frame already on the stage costs a little but is harmless.

The wrap at the end of the play cycle calls goFrame(1) once the counter reaches numOfFrames. That draws frame 1 right after the last frame was drawn, so the last frame is hidden at once. Resetting the counter to 1 instead lets the next cycle draw frame 1. The loop still restarts at 1, not 0.

Tests should drive playerCycle by hand. Over eight cycles the stage should read 0, 1, 2, 3, 4, 1, 2, 3. After stopping on frame 1 with the counter at 2, goFrame(2) should put frame 2 on the stage.